ActivityNavigator has several wrappers that only forward to the same two routines. launch forwards to the web-source editor, while openSourceEdit, renameSource and renameWebSource each forward to the web-source keyword test. The misleading names make call sites hard to read. Callers should use the real entry points directly, and the redundant aliases should go.

Right now launch(context, source, position) just calls openEditWeb. openSourceEdit, openWebSource, renameSource and renameWebSource all call openWebTest with the same arguments. The names mislead: "rename" and "openSourceEdit" both suggest editing, yet they run the keyword search test. I want to drop launch, openSourceEdit, renameSource and renameWebSource and point their callers straight at openEditWeb or openWebTest. Behaviour stays the same because every alias was a pure one-line forward.

There are four call sites to update. FixedKeywordTestListener uses openSourceEdit with the "爱情" keyword. WebSourceSaveListener uses renameWebSource and NegativeButtonListener uses renameSource, both passing the typed name. WebVersionActivity uses launch(..., null, -1). I'm keeping openWebSource and the overload just above it, since other callers probably still depend on them. That still needs a project-wide search, along with a check that nothing else references the removed names. A test should confirm that each updated listener still opens the web test with the same keyword and source, and that the activity still opens the editor with a null source and -1.